Calling hashCode on a HistoryResponse2 whose JSON lacked the addresses or deliveries key throws a NullPointerException. Such objects then cannot go into hash-based collections or be logged reliably. Hashing should work with missing lists and stay consistent with equals.

Right now hashCode calls this.addresses.hashCode() and this.deliveries.hashCode() directly. Either field can be null when the JSON omits the key, so hashing crashes. equals already compares through EqualityUtils, which probably copes with nulls. That leaves the two methods out of step: two instances can compare equal and still fail to hash. I'll treat a null list as hashing to 0 and compute both values up front into locals. The existing branch on i4 stays as it is. It still chooses between i5 * 89 - i6 and i5 * 31 + i6, and the sequence bookkeeping is untouched. I'm not defaulting the fields to empty lists, because that would change what getDeliveries returns and could change equals.

Tests should hash an instance missing addresses, one missing deliveries and one missing both, with no exception. Two equal instances, including ones with null lists, should produce the same hash. I also want to confirm that instances with both lists present hash the same as before.